Picking a TV in the device list dialog currently hands the selection back through an opaque, loosely typed dispatcher. That makes it hard to tell what the screen that opened the dialog receives and in what order. There is also no way for that screen to learn when the dialog closes, whether by back press, an outside tap or code. The selected device should reach the result callback plainly, as the first argument. Callers also need a reliable notice on every close, so they can clean up or refresh their own state.

Today the dialog wires the adapter's item click to `LambdaDispatcher3(this, 4)`. That is a generic two-argument object whose behaviour depends on a numeric kind and unchecked casts. The nearby comment says a tap hands (position, device) to `onResult` and shows the list it returns. From this file I can't confirm what kind 4 actually does. The adapter's `itemClickListener` is being tightened to `(Int, ConnectableDevice) -> Unit`, and an `(Any?, Any?) -> Any?` dispatcher probably no longer fits that slot. So I'm replacing it with a direct lambda that ignores the position and calls `onResult(device, Unit)`. I'm not adding another kind to the dispatcher, because that would keep the casts and the hidden routing the typed listener is meant to remove.

`onResult` becomes `(Any?, Any?) -> Unit`, so whatever it used to return is no longer used. I still need to check every place that assigns `onResult`. Each one should read the device from the first argument and should not rely on a returned value being shown. Nothing outside the dialog should touch `adapter` directly, so it becomes private. That also needs a quick search for outside uses.

For closing, I'm overriding `onDismiss(dialog: DialogInterface)`. It calls super first and then a new no-op-by-default `() -> Unit` callback. `DialogFragment` routes back press, outside tap and `dismiss()` through that method, so one hook covers them all. The callback is a plain property, so after the fragment is recreated it probably falls back to the no-op until the host assigns it again. Tests should check three things: a tap delivers the tapped device first with `Unit` second, the close callback runs exactly once per dismissal, and an unassigned callback does nothing harmful.